In the trading panel's bet-response handling, error and close responses wait on unrelated targets. A user closing their bet waits on MismatchDetected. Insufficient funds waits on DragAction, a verification error on LoginSuccess, and the open-trades limit on TabSelected. Observers cannot tell these outcomes apart correctly. Each outcome should emit a distinct, accurately named bet-attempt result.

Right now, when a BetClosedByUserResponse names the current user in its optionId, the view model cancels activeJob and waits on MismatchDetected. For insufficient funds, VerificationErrorResponse and LimitOpenTradesResponse, it cancels the job, calls onBetError, and then waits on DragAction, LoginSuccess and TabSelected. Those targets describe unrelated UI events. Anything waiting on them probably fires for the wrong reason, and a real mismatch is indistinguishable from a user close. I want a small sealed family of bet-attempt outcomes, so each branch waits on its own specific value: ClosedByUser, InsufficientFunds, VerificationRequired and OpenTradesLimit. Reusing other existing targets would just move the confusion around.

The close branch's condition and the cancel/onBetError calls stay as they are. The comment on the close branch needs to name the new outcome. I also need to check awaitTarget's accepted type, and any consumers or tests that matched the old targets for these cases. Tests should assert that each response type yields exactly its matching outcome. They should also assert that a close for another user still produces nothing.